In the Import CSV and Export CSV dialogs, "Use an options file" and the file properties settings are meant to be alternatives. Today nothing keeps them exclusive, and a tick left from an earlier, cancelled use can carry over. The dialog should open again on the file properties. Separately, when an options file is picked in Establish Relationships after the descriptors file, the success message names the options file rather than the descriptors file. The message should always name the descriptors file, and the GUI tests should cover both cases.

Right now the import and export dialogs build `importDataOptionsCheckBox` and `exportDataOptionsCheckBox` as plain check boxes. Nothing ties them to the file properties check boxes, so a user can tick both. I'm putting each pair into a button group with `createButtonGroup`. The test I want checks the reopening behaviour: open the dialog from its menu, tick "Use an options file", cancel, then open it again and expect the options box to be unticked. The comment in the test records the intent, which is that the dialog opens again on the file properties. I still need to check that the dialog's opening path really resets the selection. The button group alone only makes the two exclusive.

The Establish Relationships status text is built in DBDisplayer from `DlgUtils.getChoosenFile().getPath()`. That reads whatever file the last chooser returned. So if the user picks the descriptors file and then an options file, the message names the options file. The fix is to read `establishRelationshipsDescriptorsFileNameText` instead, because that field holds the file the job actually reads its descriptors from. I prefer this to saving the chooser result at the moment the descriptors button is pressed: the text field is what the job uses, and a user may also type into it. In the existing relationships test, after `openAndChoose` picks the descriptors file, I tick `establishRelationshipsOptionsCheckBox` and pick a small `keepers.opt` holding an empty `DTSoptions` element. The test still expects the message to name `xrd.getPath()`, and it still checks the links the query returns. So the options file should leave the outcome unchanged.

To support that test I'm splitting `openAndChoose`. The part that clicks the chooser button, waits for a JFileChooser to show, sets and approves the file, and waits for the chooser to go away becomes its own `choose` helper. `openAndChoose` then opens the menu, waits for the dialog, and calls `choose`. I'm also adding `tickOptionsFileAndCancel`. It opens the dialog and, in one EDT task, clicks the options box and then the dialog's cancel button. It then waits until the dialog is no longer showing. The clicks go through `doClick` on the EDT and not through the test's `click` helper. Cancel closes the dialog, so there's nothing to wait for in between.

The `showing` lookups (a recursive search of containers, plus a sweep over every showing window for a showing component of a given class) now move into ProgramRun. DataJobsTest now needs them too, for the chooser that "save result to a file" opens. This test class gets them back through a static import. The `java.awt.Component` and `Container` imports are no longer needed here, but `Window` and `Dialog` stay in use.

The import test keeps its own inline chooser steps, and the export test uses `openAndChoose`. In both, I run `tickOptionsFileAndCancel` first, reopen the dialog, and assert through `edt` that the options box is unselected before going on with the normal import or export. The rows and attributes checks stay as they are, which also shows that an earlier cancelled tick doesn't change the real job.

One edge case: a test that clicks cancel right after ticking has to use the dialog's own cancel button, so that whatever reset the cancel path performs really runs. Another: waiting for the chooser to disappear after approval matters, because the next chooser lookup would otherwise find the old one.